The timeline code compares its mode against bare numbers, 1002 for device records and 1003 for cloud records. This happens in the timeline base view, in the timeline view and in the event list adapter. A reader cannot tell what these numbers mean without chasing comments, and a typo in one place would quietly send playback or queries down the wrong path. The mode checks should name the record and cloud modes explicitly and share one definition across these classes. Behaviour has to stay exactly the same: the same default mode, the same branches taken, the same streams started.

Right now HMTimeLineViewBase starts timeLineMode at 1002. It checks 1003 to pick startCloudStream over the device stream and to choose the cloud image-time path. It checks against 1002 to decide whether to wait for package info, with chargeRunnable as the fallback, and whether speed play is offered. TimeLineView does the same with curTimeLineMode for calendar, video, event and image queries. EventRecyclerAdapter checks 1003 to load cloud event images. Each of these carries its own copy of the number. The comments ("Mode 1003 plays from the cloud", "Speed play needs timeLineMode 1002") are the only place the meaning is written down.

I'll name both modes once, as TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD, on HMTimeLineView, and point every comparison at them. HMTimeLineView is a reasonable home because callers probably already go through it to set the mode, and all three classes can reach it. An enum would be tidier, but the mode travels as an int through setters and probably through other callers I'd have to check. Named int constants keep that contract and need no other code to change. The values must stay 1002 and 1003 so that the default, the `!=` checks and anything outside these files that passes raw ints all behave as before.

One caveat. In TimeLineView, handler.sendEmptyMessage(1003) uses 1003 as a message `what` code, not as a mode. That one should stay a literal, or get its own name, so I don't tie the message protocol to the mode value by accident. Beyond that, I'll check other callers and the mode-related comments for leftover raw 1002/1003 mode checks. The key point for a test is that nothing changes: the default mode still takes the record-stream path and shows speed play when the other conditions allow. Setting the cloud mode still calls startCloudStream and still queries the cloud calendar and cloud events.